Profile's hashCode and toString call shared helpers by single-letter names: ComposeOutlines.d, IntHash.a, GroupOutlines.d and TextOutlines.m. Nobody can tell what each call hashes or appends without opening the helper. The same helpers show up in many entity classes. They should carry descriptive names so these methods read plainly, and the hash and string output must stay exactly the same.

Profile.hashCode folds id, name, avatar and kids through GroupOutlines.d, IntHash.a and ComposeOutlines.d, each with multiplier 31. It then adds pinHash, pinSalt, pinIterations and language, treating null strings as 0. toString ends in TextOutlines.m(sb, lang, ")"). The names hide what each call does. From the arguments, d on GroupOutlines takes a String, a on IntHash takes an int, d on ComposeOutlines takes a boolean, and m appends a string and builds the result. Other classes use ComposeOutlines.b for longs, ComposeOutlines.c for objects and TextOutlines.h for longs too, so the renames are probably hashString, hashInt, hashBoolean, hashLong, hashObject, appendStringAndBuild and appendLongAndBuild. I prefer renaming the helpers at the source over inlining the arithmetic in each class. Inlining would spread the 31-fold logic across every entity.

Because the helpers are renamed rather than wrapped, every caller has to move in the same change: PlaylistEntity, PlansResponse, ImportSummary, EpisodeEntity, ProgramEntity, Rendition, and probably other classes I still need to find by searching. Argument order and values stay the same, so the results should not change. A test should pin hashCode and toString values for a sample Profile, including null pinHash, pinSalt and language, so they stay equal across the rename.